In the playlist screen, several local names are misleading or meaningless. `tent` holds the Intent that opens the player. `info1` holds the row already saved for a track, and it looks like a copy of the `info` field. The `onSelect` callback takes a parameter called `position` that is actually the target song-sheet id, and a comment has to explain this. This makes the download and collect paths easy to misread. The names should say what the values are, to match the same cleanup in the search and rank screens. Behaviour must not change.

The play-all handler builds an Intent named `tent`, fills it with the converted track list and a play index of 0, and starts the player. `showStorage` looks up an existing `Music` row by `MusicId` into `info1`. If it finds none, it starts `DownloadService` and inserts a row with status 2. If it finds one, it reports status 1 (downloaded, with the path) or 2 (downloading). The name `info1` sits right next to the `info` field, which is the track being acted on. That makes it easy to mix up the two in the status checks. `onSelect(int position)` passes its argument straight to `presenter.collectionMusic` as the song-sheet id. The word "position" suggests a list index, which is why a comment was needed.

I'm renaming only. `tent` becomes `intent`. In that scope nothing else claims `intent`, because the download path declares its own `intent` only inside the `saved == null` block in `showStorage`. `info1` becomes `saved`, which matches the name used in the search fragment and the rank activity. `position` becomes `playlistId`, and the comment shrinks to the part that still adds information: `info` is the track last picked in `onMenu`. Renaming the interface method's parameter has no effect on callers, so no listener signature changes. I could have moved the lookup-and-insert logic into a shared helper, since it is repeated in three screens, but that is a larger refactor than a naming pass. I'm keeping this change purely cosmetic.

Edge cases are the same as before. The unchecked cast of `adapter.getResult()` stays. `showStorage` still does nothing when the status is neither 1 nor 2. `info` must still have been set by `onMenu` before `onSelect` runs. No test should see any difference. A check would assert that play-all still sends "PlayListInfo" and "playIndex" 0, that a second download tap reports "正在下载", and that selecting a sheet forwards the sheet id unchanged to `collectionMusic`.